The widget tips fragment does not hook into the standard androidx Fragment lifecycle. Its enter/exit animation and teardown callbacks use short, unclear method names that the framework never calls. They should be real lifecycle overrides so the slide animation runs and teardown behaves normally.

WidgetTipsFragment extends Fragment, but it overrides D(boolean anim) to pick the show_for_left animation. Its F, G and H methods only set a field R to true. Against the androidx Fragment API, these names do not match any callback. So the animation hook probably never fires. The teardown methods skip the superclass work entirely, and setting R is probably just marking "called", which is unclear. The sibling fragments in app.widget2 are getting the same treatment. Those are WidgetPickerFragment, WidgetEditFragment and SpeedListFragment, and I'll keep this class consistent with them.

I'll make D into onCreateAnimation(int transit, boolean anim, int nextAnim) and keep its body keyed on anim. F, G and H become onDestroy, onDestroyView and onDetach, each calling super. androidx requires those super calls, so dropping them or keeping the R assignment would break teardown. Overrides further down the class still need a look for the same pattern. A test should add and remove the fragment through a FragmentManager without a super-not-called failure, and check that entering loads the expected animation.